The view binding classes in this features module, ViewSelectInfoCardBinding among them, depend on a class called e_2 in the com.bumptech.glide package for child lookups, and on an interface called ParcelListHelper for their getRoot contract. Neither name says what it does, and neither is the standard view binding API. Callers and tooling that expect the usual contract get no help from them. These bindings should rely on the standard androidx view binding types. Behaviour must stay exactly the same: same lookup order, same first-missing-view error, same typed root.

Right now ViewSelectInfoCardBinding implements ParcelListHelper, and getRoot carries an override comment naming that interface. In bind, each child is found through e_2.h(rootView, id). The result is checked for null, with id updated before each lookup so the failure names the first missing view. The root is then cast to ConstraintLayout. The helper and the interface have unclear names. From how they are used here, e_2.h does what ViewBindings.findChildViewById does, and ParcelListHelper plays the role of ViewBinding with a getRoot method. Sibling bindings import the interface from binding or bindings depending on the file, which is probably a sign the package is inconsistent and not a dependable contract.

I'll swap the imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and both lookups will call findChildViewById. I could instead rename the unclear helper in place, but that keeps a custom dependency for something the library already provides. getRoot stays covariantly typed as ConstraintLayout, which ViewBinding's View-returning getRoot allows. The stale comment on @Override goes. The null checks, the id tracking, and the ClassCastException note on the root cast stay as they are.

The same replacement is needed in the other binding classes: info card, shopping bag ticket item, and the ticket details ones with LinearLayout roots. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate the layout and confirm both fields are bound. It should also remove tv_price and confirm the error names that id, and confirm getRoot returns a ConstraintLayout.